The store-information step of the small-shop verification flow no longer fits its host activity. The activity exposes the shared verification data through `getAuthParameter()`, and it now tracks position with a step index that drives both the step indicator and the pages. This fragment still reads and writes data and moves between pages the old way, so it is out of step with the sibling contacts step. Going back should return to the identity step, and a successful submit should land on the final "提交审核" step. In both cases the indicator and the page must agree. The shop name and invite code must persist on the same shared data that gets submitted.

Right now the fragment reaches the shared data through `getEnterpriseAuthInfo()`. It reads the shop name from there to prefill the field and writes raw text into it from the two text watchers. It also sets company type 1 on it before calling `authCompanyService`. Navigation uses `setCurrentItem` paired with `showLastPageLayout` or `hideLastPageLayout`. The activity already exposes `getAuthParameter()`, and the contacts fragment is moving onto that and onto a set-step-then-refresh pattern. The old accessor and the page-layout helpers probably no longer fit the activity's step model, and that needs a check across the project. Either way, keeping two paths to the same state invites the indicator and the pager to drift apart.

I prefer an absolute step index followed by one refresh to reusing the activity's relative next/previous helpers. Those helpers increment or decrement `currentStep` and clamp it at the ends. Calling them from a fragment only works if the activity's counter is already right. Setting the index explicitly makes back always mean step 0 and success always mean step 2, whatever happened before. For the three-step small-shop layout, step 2 is the last step. The activity then has a single place that syncs the indicator and the pager, so I add `setCurrentStep` and a refresh method there and point both fragments at them.

Data behaviour stays as it is. The shop name is still stored untrimmed while validation trims. The invite-code watcher still re-runs store-name validation. Company type 1 is set on the shared object before submit. On success, `EnterpriseAuthEvent(0)` is still posted before the step changes. Tests should cover four things. Back from this screen shows step 0, and the indicator is not marked done. A successful submit posts the event and shows step 2 with a matching indicator. The shop name prefills from `getAuthParameter()`. Typed values reach the submitted parameters.